The slider items' callbacks are named after one item's job (setVolume, sendVolumeUpKey, setBrightness, checkBrightnessMode), so it is hard to tell which method fires while dragging and which fires when the drag ends. ScreenItem's refresh and onAttach hooks are just as unclear. These callbacks should have names that say when they run, so new items are easier to write.

Volumn implements ProgressListener, and its @Override methods include setVolume and sendVolumeUpKey. Brightness overrides setBrightness and checkBrightnessMode. So the interface, or ScreenItem, probably declares names tied to each item rather than one shared pair of events. I am renaming to onProgressChanged, for every move of the bar, and onDragFinished, for the end of a drag. The bodies stay as they are. Volumn still calls setStreamVolume with flags 0, and sends the volume-up key only when toastVolumnDailog is set.

On ScreenItem, refresh becomes onAttach, and the old onAttach, which starts VolumeLoader or TextLoader, becomes onUnbind. The order matters: if I rename refresh first, the two onAttach methods clash. Every subclass has to follow, including Ram, Rom, BootTime, UnlockTimes, Battery2, TrafficUsed, NotificationCount and AppLaunchCount, plus the base class and whatever calls these hooks. The class comment on Volumn should name onProgressChanged. Alongside this I am moving the screen calls to getPanelStyle and markDirty. A test should check that dragging the volume slider still changes the stream volume, and that the current volume still shows when the page is shown.